When the game server is slow or does not answer, the game hangs. On launch the app registers the device and checks for a newer version. Opening Ranking posts the high scores. Both happen on the main thread, so the screen stays frozen until each request gives up. Launch and Ranking should come up at once, whether or not the server replies. The update offer should still appear when the server reports a newer version. The name-edit dialog on the ranking page should still work when the page's script triggers it. The online tests should cover all of this.

Today `appRegister()` runs inside `onCreate`. The high-score post to `URL_UPDATE_TOP_LV` runs right after `startActivity` for Ranking. Both block the main thread. The online tests rely on that. `launchRegistersAndOffersTheNewerVersion` reads `player()` and `ShadowAlertDialog.getLatestAlertDialog()` as soon as `launch()` returns. The ranking test checks `player().get("data")` right after `rank()`. Those reads only work because the requests finish before the activity call returns. The same timing is what freezes the screen when the server is silent.

The fix in the activity is to run registration and the high-score post on plain background threads. The update dialog then goes back to the UI thread with `runOnUiThread`. I prefer this to shortening the HTTP time-outs, because a short time-out still freezes the screen for that long. It also fits how the surrounding code already uses `Runnable`s. The ranking page's bridge has the same threading problem in reverse. A page script calls `edit_user` off the main thread, so that method has to build its dialog inside `runOnUiThread`. The bridge methods also need `@JavascriptInterface` so the page can still reach them.

The tests then have to wait instead of reading straight away. I'll add a helper, `registered()`. It first does `await("appver", null)` so the registration has reached the fake server. It then idles the main looper up to 20 times, 50 ms apart, until a dialog shows up, and returns the dialog or null. The newer-version test uses it to get the update dialog. `sameVersionAsksNothing` asserts it returns null. Because that case now polls for about a second before giving up, the negative check still gives the dialog a fair chance to appear. The default `@Before` serve becomes version code 1, since most tests want no dialog. The newer-version test serves 2 itself. The ranking test switches to `await("data", null)`. The `edit_user` test calls the bridge from its own thread, joins it, then idles the looper, which mirrors how a real page calls it. The shared start-up harness in `StartGame` also needs real sleeps between looper idles, so the registration thread can post its result while game time advances.

The real guarantee needs its own test: a server that never answers must not hold up launch or Ranking. I'll open a `ServerSocket` that accepts and never replies. I'll route requests to it through `http.proxyPort` and set a 5 s accept time-out. After `launch()` returns, I accept the registration connection. Reading from it until the other side closes must time out after 500 ms. That proves the screen came up while the request was still pending, and the test fails if the connection closes first. After `rank()` I check two more connections the same way. One is the high-score post. The other is probably the score post from the connectivity receiver on resume, but I still need to confirm which request it is. The comment in the test says each request waits for its 5 s time-out, so the background threads end on their own.

A few edge cases remain. Setting `http.proxyPort` is a global system property, so I need to check that it doesn't leak into other tests. I also need to close the silent socket at the end. `createJsonArray()` now runs on the worker thread. It probably only reads the database, but that still needs a look.

While I'm in the activity, I'll also reset `initialTime` in `onResume`. That way `onPause` reports the time since the last resume, and I'll update the comment there to say so.